When the progress button finishes loading, the full-screen expanding animation never plays: the finish callback fires right away and the button just resets. When the scale is computed from the screen width, it also comes out too small because the result is rounded down. The expansion should play at the correct size before the caller is notified.

After the update listener is registered and its block closes, the method calls finishCallback.onFinish() immediately, then resets animatedInset and invalidates. The scaleAnimation built earlier is never started, so the expansion effect is lost. In the branch that sizes the animation from the display, width is an int and getMeasuredHeight() returns an int. So width / getMeasuredHeight() is an integer division that truncates before the 3.5f multiply, and the zoom is smaller than intended. Making width a float keeps the fraction.

I will start scaleAnimation at that point instead of notifying directly. The finish callback then probably needs to move into an AnimationListener's onAnimationEnd on scaleAnimation. I need to check that this wiring exists, that it covers both branches where scaleAnimation is built, and that onFinish fires exactly once. A test should check the computed scale factor for a width that is not an exact multiple of the height, and that the callback comes only after the scale animation ends.